The notification poster, which shows the notifications the result processor produces next to the ones already on screen, cannot be built yet. The factory that should create it has no entry for it, so asking for it ends in the "No binding for class id" error. It should be constructible with its active-notifications provider, notification displayer, context and string provider, so that processed notifications actually reach the user.

The `DefaultAcceptInvite$MetroFactory` serves many bindings at once. Its `invoke` switches on `classId` and reuses the same four provider slots, `client()`, `joinRoom()`, `notificationDrawerManager()` and `seenInvitesStore()`, for every target. Each branch casts those slots to whatever types its constructor needs. For example, id 13 builds `RejectInvitationActionFactory` from a Context, a `NotificationActionIds`, an `AndroidStringProvider` and a `DefaultSystemClock`, and id -2 builds `DefaultInviteFriendsUseCase`. Any id without a branch falls through to `error("No binding for class id $classId")`. That is what happens today for the poster.

I plan to add a branch for id -1, next to the existing negative id -2. It will construct `DefaultNotificationPoster` from the four slots, cast in constructor order: `DefaultActiveNotificationsProvider`, `DefaultNotificationDisplayer`, `Context`, `AndroidStringProvider`. I also need the three imports for the poster, the active-notifications provider and the displayer. I could give the poster a factory of its own instead. However, the code already routes unrelated bindings with different argument types through this shared factory, and the poster has exactly four dependencies. Following the same convention keeps the wiring consistent.

The risky part is that the casts are only checked at runtime. If the order is wrong, or the slots are filled with the wrong providers, the failure is a ClassCastException on first use, not a compile error. The code that creates this factory with id -1 and fills its slots still needs a look, to confirm it supplies those four types in that order. A test should invoke the factory with id -1 and get a `DefaultNotificationPoster` built with the expected collaborators. It should also confirm that the existing ids still produce their classes, and that an unknown id still raises the binding error.